In the received-photo list, deleting a single photo by long press or clearing all photos leaves the shared received-photo data holding the old entries. The empty-list hint also does not appear when the list becomes empty, and a long press can also fire the normal item click. Deleting should keep everything consistent and show the empty state.

Right now the long-press delete removes the item from the local `list` by position and notifies `receivedPhotoAdaper`. But `dataSpace.receivePhotoList` keeps the entry, so anything reading that shared list probably still sees the deleted photo. The clear-all dialog has the same gap: it clears `list` and invalidates the adapter, but leaves `dataSpace.receivePhotoList` untouched. Neither path calls `emptyRemind()`, so when the last item goes, the empty hint probably never shows. The long-press handler also returns false, which leaves the press unconsumed, so the item click can fire as well.

I'll remove `receivedPhotoItem` from `dataSpace.receivePhotoList` by object, not by position. The two lists may not share indexes. I'll clear the shared list in the clear-all path and call `emptyRemind()` after each adapter notification. The handler will return true. A test should check that after a single delete and after clear-all, the shared list matches the visible one, the empty hint shows when nothing is left, and a long press does not trigger the item click.